The ad helper has several faults on real devices. An "img" ad fetches its picture from the network while the ads are being built on the main thread. On newer Android versions that call throws, and on older ones it stalls the UI. Clicking an ad crashes on phones that lack the stock browser. Showing a Domob or Adwo ad crashes when that ad isn't configured. Moving ads between containers fails when a view still has a parent. Ads should load without blocking, open in any browser, and show nothing rather than crash.

Right now, when the constructor parses an "img" line, it creates an ImageView and calls setImageDrawable(loadImageFromUrl(ad[1])) on the spot. loadImageFromUrl opens a stream and builds a Drawable from it, but it never closes that stream. The constructor runs on whatever thread creates the AdUtils, which in practice is an Activity, so it is the main thread. A network fetch there throws on strict devices. I want the ImageView created and added right away with its tag and click listener, and the drawable set later. An AsyncTask fits this well: doInBackground calls loadImageFromUrl and onPostExecute sets the drawable on the main thread. I will make imgView final so the anonymous task can capture it. While I'm in there, I will close the stream after Drawable.createFromStream, guarding against null because the open can fail and leave it null.

The click listener pins com.android.browser's BrowserActivity. Plenty of devices don't ship that, so startActivity throws ActivityNotFoundException. I'd rather keep the pinned attempt, since it is the existing behaviour and the code comment says it is deliberate. On that exception I will clear the component and start the same intent again, so the system resolves any browser that handles http. I won't pre-query the PackageManager; catching the exception is simpler and covers the case exactly.

showDmAd and showAwAd call vg.removeAllViews() and then vg.addView on dmAd or awAd. If no id is passed and none was configured, that field is probably null, and addView(null) crashes. There is also the case where the Domob ad already lives in the ViewFlipper that showAds built. addView then fails because the view already has a parent. addAll has the same problem in reverse: an ad that showDmAd moved out is sitting in another container. I will add a small static detach helper that removes a view from its current parent if it has one. showDmAd and showAwAd will call it after a null check, and addAll will call it for every ad. With no ad configured, the container is simply left empty after removeAllViews.

For tests, the image test can no longer load a file URI synchronously. I will stand up a loopback HttpServer on an ephemeral port that holds the response on a latch. That lets me assert the drawable is null right after construction, which proves the constructor doesn't wait. Then I release the latch and poll, idling the main looper, until the drawable arrives. After that I check the 7×5 size, the tag and clickability, and stop the server in a finally block.

The browser test will turn on checkActivities so unresolvable intents throw. It registers some other activity with a VIEW/DEFAULT/http filter, clicks, and expects the started intent to carry the URL with no component. The Adwo case will check that a config without Adwo leaves the frame empty. The addAll test will configure a Domob ad and pull it into its own container with showDmAd. After addAll, both the flipper and that container should be empty.

One edge I'm leaving as it is: if the fetch fails, loadImageFromUrl probably returns null and the ImageView just stays blank. That is the same visible result the synchronous path gave. The looper idling in the test depends on Robolectric's main-looper mode, and I still need to look at how the project has that configured.